The Maven plugin's goals currently build their configuration as a plain string map, and the goal classes carry no Maven goal annotation. We want every goal, run included, to accept the typed Fentatra configuration and to be declared as a named goal (run, ls, ps, fuse and so on). That way the plugin matches the core client API and users can invoke goals by name.

Right now RunMojo overrides doExecute(Fentatra, Map<String, String>) and passes that map to fentatra.run. It then reads each entry of runResult.getInstances() as an Instance and publishes fentatra.image plus indexed fentatra.instances.N.id and .url properties. The core client now takes a FentatraConfig and probably returns InstanceResult elements from run, so this code has to follow. The override signature must match whatever AbstractFentatraMojo declares, which means I change the base class too. I am not adding an adapter that converts the map, because the typed config is what the commands expect. It is simplest to do every goal class in the same step.

Each goal also gets @Mojo with a name matching its command, so the plugin descriptor lists run, ls, ps, rm, kill, logs, open, pull, push, scale, create, inventory and fuse. The property publishing stays as it is and only the element type changes. A test should check that run still sets fentatra.image and the indexed id and url properties for each instance. It should also check that the descriptor lists each goal under the expected name.